The signature save handler builds its output file path through three small helper classes with unclear names, StringJoiner, StringBuilderFactory and StringAppender, when plain string concatenation does the same job. This makes the path logic hard to read and to check. The fragment field that holds the capture callback is also named misleadingly. The handler should build the same "JHAsig_<timestamp>.png" path under the adapter's storage directory in a way that reads plainly. Saving must behave exactly as it does now.

Today the case 0 branch reads the fragment's bitmapSelectedCallback field. It checks that the callback, signatureView and its bitmap are non-null. It then names the file by passing "JHAsig_", a Locale.US-formatted "ddMMyyyy_HH:mm:ss" timestamp and ".png" through StringJoiner.concat. The directory comes from StringBuilderFactory.create(mMediaStorageDir), and StringAppender.appendAll joins File.separator and the name onto it. I expect these helpers concatenate in the obvious order, but their argument order, especially appendAll's (separator, name, builder), is not self-evident. I need to confirm they produce directory + separator + fileName before replacing them with ordinary "+" concatenation. Plain concatenation is clearer than keeping a StringBuilder, and the compiler handles it anyway. Once the helpers are unused, their imports go.

I am also renaming the fragment field to bitmapHolder, so SignatureDialogFragment and every other reference must change with it. The project has to be searched for uses of the old name. The existing comment already notes that two saves within one second map to the same path and the second truncates the first. This change leaves that as is. A test should pin the resulting path: the storage directory, then File.separator, then "JHAsig_" with a timestamp in the expected pattern, then ".png". It should also check that a null callback, view or bitmap still skips the save.